The invite-code screen draws the user's avatar and the small icon over the QR code with a user-specific circular image widget. Elsewhere in the base module this is being consolidated onto the general circular image widget. This screen should use that same general widget for both avatar views, with the same behaviour as before: the avatar and QR icon still load and show as circles. That way, the screen no longer depends on the specialised widget.

Today `MyInviteCodeFragment` imports `CircleUserImgView` from `com.obveren.base.widget`. It declares `ivUserAvater` and `ivIconCode` with that type and casts the results of `findViewById(R.id.ivUserAvater)` and `findViewById(R.id.invitingFrd_icon_code)` to it. Other views such as `ivBack`, `ivCode`, the phone and signature text views and the share frames are plain framework types and stay as they are. The need is to move this screen onto `CircleImageView` from the same widget package, probably because the user-specific widget is being dropped or merged.

The smallest change is to switch the import, the two field types and the two casts to `CircleImageView`. The casts must match the class the layout inflates. Otherwise the fragment throws a `ClassCastException` when it binds its views. So the layout for this fragment still needs checking: the elements with ids `ivUserAvater` and `invitingFrd_icon_code` must declare `CircleImageView`, or a subclass of it. I also need to confirm that anything this fragment later does with these fields exists on `CircleImageView`. That probably means loading images through `GlideHelper` or setting a bitmap for the QR centre icon. If `CircleUserImgView` had extra methods or XML attributes this screen relied on, those need a replacement.

A test, or at least a manual run, should open the invite-code screen and confirm it inflates without a cast failure. It should also show that the avatar and the QR-code icon both render as circles once the invite-code request succeeds.